Several comments in the firmware-update confirmation fragment refer to methods by short, unclear names such as q3(), V3(), f(), X3(), Y3() and H3(). The code right beside them calls the ordinary fragment lifecycle methods, so a reader cannot tell which method a comment means. This makes the resume/replay logic and the back-press handling hard to follow and easy to break. The comments should name the real methods they describe, with their wording otherwise kept. No behaviour should change. Other fragments have the same kind of comments and should get the same cleanup.

The fragment keeps a small state machine: NOT_STARTED, FWUPDATE_EXECUTION_STARTING and two WAIT_FOR_TRANSITION states. When an update result comes in, a runnable is posted to the main looper. Inside that runnable the code checks isResumed() and either replaces the fragment at once or stores the result in state. onResume() then replays a stored result, and replaceFragment resets the state, so each result is replayed only once. The logic is sound, but the comments explaining it talk about q3() and V3(). The code a line below calls isResumed() and overrides onResume(). A reader has to guess that these refer to the same methods.

The same problem shows up in other comments. The back-press callback comment says the callback disables itself "so f() is not handled by it again". The comment in the services-bound handler says X3() and Y3() fall back to LoggerWrapper until deviceModel and mLogger are set. The wait-duration runnable warns that the post may run after H3() has cleared the binding. From what each comment describes, these are onBackPressed(), onStart(), onStop() and onDestroyView(). The unclear names help nobody and only cause confusion.

I will replace each unclear name with the real method name and leave the rest of each comment's wording as it is. I considered rewriting the comments more broadly or deleting the obvious ones. Some of them record details that are not obvious, though: runOnUiThread always posts, even from the main thread, so every posted block has to check again; and the binding must be null-checked because the post can outlive the view. Those are worth keeping, so a direct substitution is the right scope. I also want each mapping to follow from the nearby code, not from guessing. The isResumed() and onResume() pairs are clear. The back-press, logger-fallback and binding-cleanup ones follow from what each comment says happens.

No code changes in this file. The state enum, the runOnUiThread helper, the onResume replay and the binding null check all stay as they are, so behaviour cannot shift. The same naming problem exists in other fragments: the failure screen, the Bluetooth firmware fragment, the WLAN password input, the DLNA browser and the companion-device pairing dialog. They need the same treatment so the wording is consistent across the project. In each of those I will check what method the surrounding code actually calls before substituting.

Since this changes comments only, a test cannot check the text. What is worth pinning down is the behaviour the comments describe. If a start result or error arrives while the fragment is not resumed, a later onResume() must switch to the matching screen exactly once. If the result arrives while it is resumed, the switch must happen without waiting. A posted message update after the view is destroyed must not crash.